The settings tests do not check theme switching. A user picks a colour under the theme option in settings, and the chosen theme should then be saved and shown on every screen, including ones already open. Nothing catches a regression in this flow today.

Settings has a theme row, ll_theme, that opens ThemeChangeActivity. Picking a colour there, for example tcb_theme_green, should save the choice and send the user on to AntiSplashActivity, probably to rebuild the UI. No test covers this path, so a broken save or a screen that keeps its old colour would go unnoticed. I'll add one to the settings tests, reusing the existing inMailbox, settings and next helpers rather than writing a separate setup.

The test should pin down three things. The stored value from SharePreferenceUtil.getShowTheme reads "GREEN". The already-open settings screen ends up returning green_theme_color from ThemeColorUtil.getThemeColor. A freshly opened settings screen returns the same colour. The colour fades in, so I wait for the live screen with waitFor instead of asserting right away. I compare against the resolved green_theme_color so the test does not hard-code a colour value.